In the join-entity delete flow of WarnObjTplEntityProcessor, a local variable named delSuffix holds the deleted entity's parent long-number prefix, not a suffix. The misleading name makes the re-numbering logic harder to follow, and it should be renamed to say what it holds, with no change in behaviour.

When a join entity is deleted, the code takes its long number up to and including the last "!" and stores it in delSuffix. Deleting "0!2" gives "0!". That string then drives a startsWith filter over allJoinEntity to collect the siblings and their descendants, while the root "0" stays out. It is a prefix of the parent path, so "suffix" says the opposite of what it holds. The comment beside it already has to explain this. I'll rename it to parentPrefix and reword the comment to call it the parent long number plus "!".

Only the declaration, the comment and the filter lambda use the name, so the rename stays local and the substring and lastIndexOf logic are untouched. A long number with no "!" still gives an empty prefix, which matches everything, the same as before. Tests need no new assertions. The existing delete and re-numbering cases should pass unchanged, ideally one checking that deleting "0!2" keeps "0" out of the selection.